The alert-showing method on the alert dialog contract and its presenter takes its Alert under the name `presentDialog`. That reads like an action, not the data being passed. The parameter should be called `alert` in both places so call sites and implementations read naturally. No behaviour should change.

Today `AlertDialogPresenter.showDialog` takes `presentDialog: Alert`. It reads `buttons` and `message` from it and drops the alert if the message is null or there are no buttons. Otherwise it builds `buttonActions` and hands the title, message and button names to `JsAlertDialogHolder.show`. The name `presentDialog` sounds like a verb or a flag, and it sits next to a method called `showDialog`, so the code is harder to read than it should be. Renaming it to `alert` matches the type and says what the value is.

Kotlin lets callers use named arguments, so the rename has to be made on `AlertDialogContract.showDialog` and on the override together. I also need to search for any caller that writes `presentDialog =`, since that would stop compiling. The malformed-alert early return and the arguments passed to `show` must stay exactly as they are. Existing presenter tests should keep passing unchanged. Their assertions should still confirm that a null message or empty button list shows nothing.